SubscribeActivity writes out android.view.View.VISIBLE and android.view.View.GONE in full everywhere it toggles a panel or status label. It does this for the loading, error, empty and content panels, the notice, and the latest-request status text. This is noisy and harder to read than the rest of the codebase. The companion payment bottom sheet has similar clutter, such as fully qualified Context references and throwaway scope variables. I want these call sites to use ordinary imported names so the visibility logic reads cleanly. Behaviour must stay the same.

Right now SubscribeActivity sets visibility in many places, and each one spells out android.view.View in full. loadConfigAndPlans resets four panels at the start: layoutConfigLoading becomes visible, and layoutConfigError, layoutPlansEmpty and layoutContent become gone. After the coroutine returns from configRepo.getConfig(), it hides the loading panel. It then shows the error panel for a null config, the empty panel when cfg.plans is empty, or the content panel otherwise. It also toggles tvNotice on noticeText. The latest-request collector and the onPaymentSubmitted callback also set tvLatestRequestStatus to visible or gone. Every one of these spells out android.view.View.VISIBLE or GONE, which buries the actual state transitions in package prefixes.

The cause is simple. The file imports TextView and other widgets but never imports android.view.View, so each use had to be qualified. Nothing is broken functionally. It is a readability problem, and it makes the file inconsistent with PaymentDetailsBottomSheet, which already imports View and uses View.VISIBLE.

The fix is to add an import for android.view.View and replace every qualified reference with View.VISIBLE or View.GONE. I could reach for androidx.core.view's isVisible or isGone extension properties. That would also cut noise, but it changes the shape of each assignment and pulls in a different idiom. It also forces me to think about INVISIBLE versus GONE semantics at each site. A plain import keeps every assignment identical in meaning, so it is the lowest-risk cleanup. For the same reason I'm not touching the logic itself. Config is still assigned before the null check, the redundant GONE assignments in each branch stay, and the status strings are left as they are.

I need to check for name clashes. Adding the View import must not collide with anything else named View in the file. A local variable or parameter named View would shadow it and change meaning silently. I'll search for that. I also have to catch every occurrence. If I miss one, it still compiles because the qualified form remains valid, but then the file is half-converted. A search for "android.view.View." afterwards should come back empty.

In PaymentDetailsBottomSheet I'll do the matching tidy-up. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in copyToClipboard. The two single-use ownerScope locals can be inlined. One is viewLifecycleOwner.lifecycleScope in the verify click handler, and the other is a CoroutineScope(Dispatchers.Main) after the subscribe_activated toast. Inlining doesn't change which scope launches the work. The verify coroutine stays tied to the view lifecycle, and the post-approval refresh stays on a detached Main scope. I'm only removing the intermediate names.

There is no new behaviour to test, so the check is that nothing moved. A UI test around SubscribeActivity should still pin down the panel states. A null config should show only the error panel. An empty plans list should show only the empty panel. A populated config should show content, with tvNotice following noticeText. PENDING, APPROVED and REJECTED should each make tvLatestRequestStatus visible with their text, and any other status should hide it. A clean compile plus those existing expectations is enough.